The home screen's paged endpoints (product list, view and comment history, my moments, moments feeds and the hot timeline) have no clean way to ask for the first page. The repository treats "no cursor yet" as null, but the service methods only accept a non-null cursor string, so the two do not agree. Callers should be able to pass null for the first page, and the request should then carry no cursor at all rather than a made-up value.

The repository already models the first page as a missing cursor: communityMomentsHotTimeline, communityMomentsFeeds and communityProductList all take nextCursor: String? = null and hand it straight to mApi. In HomeApiService, though, every nextCursor parameter is declared as a non-null String, so the nullable value cannot reach the service as it is declared now. The mismatch sits in the interface, not in the callers.

I could make callers substitute an empty string for null, but query values are sent as given, so an empty string goes out as an empty nextCursor parameter. The server would probably read that as an actual cursor. Retrofit leaves a @Query parameter out of the URL when its value is null, so widening each nextCursor to String? makes the first-page request carry no cursor, which is what "start from the beginning" should mean. This fits the repository's existing defaults better than an empty-string sentinel. I am changing only the cursor. The type parameter, content (which still defaults to an empty string and is still sent) and the oddly named pasgeSize, whose spelling is unclear, all stay as they are.

The same cursor pattern appears in the other service interfaces, for the comment-track page, the blacklist comment page and the user-side track, moments and case endpoints. Those need the same widening so that every paged call behaves alike, and their repositories and view models still need a look to confirm that they pass null and not a placeholder. A test should check that a call with a null cursor builds a URL with no nextCursor parameter while still sending pasgeSize=10, and that a call with a real cursor puts it into the query unchanged.